The shadow drawing code uses unclear local and parameter names. Examples are `rx` for a corner radius, `appComponents` for an `EngineComponents` argument, `drawable` for a bitmap, and `o` for an offset array. These make the code harder to read and maintain. Names should say what they hold, and behaviour must not change.

In CutoutColorDrawable, the private constructor takes the corner radius as `rx` and stores it in the `cornerRadius` field. `create` also reads `config.getCornerRadius()` into a local `rx`. Its `EngineComponents` parameter is called `appComponents`, which hints at a different type than it really is. I rename the constructor parameter and the local to `cornerRadius`, which matches the field, and rename the parameter to `engineComponents`. The `this.cornerRadius = cornerRadius` assignment keeps the field write explicit, so shadowing is not an issue. The colour parsing and the `Color.TRANSPARENT` fallback stay as they are.

ShadowDrawable gets the same parameter rename, keeping both factories consistent. It also gets clearer locals: `contentBitmap` replaces `drawable`, `offsetXY` replaces `o`, and the redundant `localUpscale` copy of `upscale` goes away. Everything here is internal to the methods or private, so callers are unaffected. The existing rendering tests should pass unchanged, and nothing new needs pinning down beyond a clean compile.